When a statement or a commit fails inside a DbTransaction, the caller never learns of it. A bad statement kills the whole process, and a failed commit or close is only logged and then ignored. Callers need these failures reported to them so they can react.

Right now addSql catches SQLException, prints the stack trace and calls System.exit(1). That takes the JVM down over one rejected statement, such as a duplicate primary key. commit and close do the opposite: they log the SQLException and return normally. So a transaction that never reached the database looks like a success to the caller. Neither behaviour lets the caller decide what to do. I keep the existing logging and stack trace, then rethrow the same SQLException, and declare it on addSql, commit and close. I prefer this to wrapping it in an unchecked exception, because callers already work with JDBC and the checked type makes them face it. close calls commit, so a commit failure will probably be logged twice on its way out. The finally block still closes the connection.

Every caller of these three methods now has to handle or declare SQLException, so those call sites still need a look. A test should check two cases. First, inserting the same key twice through addSql throws to the caller instead of exiting. Second, closing the transaction after its connection has been closed throws.